Many UI classes get the application instance by calling `ReaderApplication.initWebViewSuffix()`. They use it to read strings, dimensions, display metrics and colours, and to pass a context to image loading and settings. These include the make-up sign-in dialog, the lucky draw and reward dialogs, book cards and shelf items.

The name suggests WebView setup, not "give me the application". That makes these call sites misleading and easy to misuse. Every place that only needs the application object should get it through an accessor whose name says so. What appears on screen and what gets stored must not change.

In the make-up dialog, each reward item's text is built from `ReaderApplication.initWebViewSuffix()`. Both branches do this: the unlock-detail and chapter-count strings, and the limit-free string. The same call supplies the context for `ChannelConfig.AppSettings.setLimitFreeBookExpiredTime`. It also provides the resources for the item height dimension and the display density used in the top margin. None of these uses has anything to do with a WebView. The method is plainly being used as a getter for the application object, and its name hides that.

The same pattern shows up well beyond this dialog: `LuckyDrawDialog`, `AdvRewardDialog`, `BookItemViewHolder`, `BookShelfListItem`, `BookMenu`, `ColCard_Books`, `CommentDetailContentView`, and the category cards that load covers and build the back title. I want one accessor, `ReaderApplication.getReaderApplication()`, used consistently at every call site that only needs the application. That is better than adding a local context field to each class. Some of these classes already hold an activity, but threading contexts through all of them is a much larger and riskier change than the cleanup calls for. The application object is the right scope for these string and resource lookups anyway.

The main risk is whether `initWebViewSuffix()` does more than return the instance. If it also sets up a WebView user-agent suffix or some other state, callers may depend on that side effect without knowing it. I need to read its body before swapping it out. If there is real initialization in it, that work must still run at a well-defined point, probably application startup, and not be dropped by accident. I also need to confirm that `getReaderApplication()` returns the same object, so that `getResources()`, `getApplicationContext()` and `getDisplayMetrics()` give identical results.

Beyond the files I have listed, I will search the whole project for remaining `initWebViewSuffix()` calls. Each one gets sorted into one of two kinds: calls that just want the application, and any that genuinely want the WebView setup. Only the first kind should switch. Some calls pass `com.qq.e.R.string.app_name` rather than the app's own R. That should be unaffected, because only the receiver changes. The format arguments, such as `mPrize` and `mCount`, and the surrounding logic stay exactly as they are at every call site.

Verification is mostly a matter of the build plus behaviour staying the same. A unit or instrumentation test should pin down that the new accessor returns the running Application instance and is non-null once the app is created. A check on the make-up dialog should confirm that the formatted unlock text and the limit-free text match their resource templates. If `initWebViewSuffix()` turns out to have side effects, a test should confirm that the WebView suffix is still applied once after startup.